The program property screen has two problems. First, resetting the tab styling can crash when the second tab row does not exist for a given property page. That tab is optional, so its absence should simply be skipped. Second, each time the cool-effect preview or the secondary preview is refreshed from a bundled asset image, the asset stream is left open. Repeated refreshes can use up file handles and memory over a long editing session. The tab reset should work whether or not the second tab is present, and both previews should release their asset after loading it.

The tab reset routine paints `tabLayoutFirst`, `tabLayoutSecond` and `tabLayoutThird` back to `defaultColor`. For each tab it also sets the label text to black and colors the indicator view. For the second tab it does this without checking for null. When a property page has no second tab, `tabLayoutSecond` is probably never assigned, so calling `setBackgroundColor` on it throws. I will guard only the three statements that touch `tabLayoutSecond` with a null check. The first and third tabs keep their unconditional handling, because nothing here suggests they can be missing. Whether `tabLayoutSecond` is nullable in the subclasses still needs a look, but the guard costs nothing either way.

The preview code calls `assets.open(...)` inline inside `BitmapFactory.decodeStream(...)`. The file name comes from `first.content` when `first.italic` is set, otherwise from `first.fontName`. Nothing ever closes the stream. The same pattern appears twice: once for `coolPreviewImage` and once for `secondaryPreviewImage`. I will open the stream into a local `InputStream` and decode and set the bitmap inside a try. I will close the stream in a finally block, so it is released even if decoding or `setImageBitmap` throws. That means importing `java.io.InputStream`.

I considered try-with-resources, which is tidier. An explicit try/finally keeps the code in the style of the surrounding file and avoids depending on language-level settings I have not checked. The outer `catch (Exception e)` already swallows failures, including an `IOException` from `close()`. So the existing behaviour holds: a failed open or decode leaves the preview empty. If `assets.open` itself throws, no stream exists and nothing needs closing. If `decodeStream` returns null, the image is set to null just as before.

A test should run the tab reset on a fragment whose second tab is absent and check that no exception occurs and that the other tabs are still restyled. For the previews, refreshing many times in a row should not leak asset handles. A missing asset name should still leave the preview blank without crashing.